The generated XML binding interfaces for the XPDL schema, SimulationInformationDocument among them, no longer resolve their schema types. The compiled type system that sits under the schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836 name has been regenerated, and the handle names inside it have moved. Each interface's static `type` field is still set up with a handle lookup that uses the old names. The lookup fails, and the interface cannot be initialized. Every generated interface that uses this type system needs to resolve to the handles that exist now, so that documents can be parsed and built again.

In SimulationInformationDocument the static `type` field is filled by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name s004DB704680F198A2652CCD1C500B836, then resolveHandle with a fixed handle string. The same holds for the nested SimulationInformation element type and for the Instantiation attribute type. The three handles in use are "simulationinformationff4ddoctype", "simulationinformation317celemtype" and "instantiation7387attrtype". The regenerated type system probably no longer defines those names. Each handle keeps the same prefix and suffix and changes only the four hex characters between them. If a handle does not match, initialization of the class fails, and the interface stays unusable until the name matches again.

The least disruptive fix is to keep the loading code exactly as it is and only change each handle to its new value. Those values are "simulationinformation4285doctype", "simulationinformationc534elemtype" and "instantiation09bfattrtype". The system name stays the same, so nothing else has to move. One option is to switch the lookup to a name-based query that does not depend on handles. I am against it, because every sibling interface uses handles, and mixing the two styles would make future regeneration messier.

This one file is not the whole job. Other interfaces on the same system need the same treatment, including Id, IdRef, CostDocument, CostUnitDocument, CodepageDocument, PriorityUnitDocument and DataOutputDocument. A second SimulationInformationDocument variant loads its class through a cached Class field, and its handles change to other values again. I have to take each new handle from the regenerated type system itself, not derive it from another file. A test should force class initialization of each interface, including the nested element and attribute types. It should then check that `type` is non-null and parse a small SimulationInformation document with an Instantiation attribute.